The profile screen (UserScreen and its RegistrationForm) no longer builds against the shared components it uses. The loading bottom sheet config, the Header, the form processor callbacks, the synchronous translation lookup and the Save event have all changed their parameter names and types. There is also a visible bug. When a save fails with only a string resource error, the error sheet's description shows the success title instead of the actual error. The screen should compile against the current APIs, behave as before, and show the real error text.

Today UserScreen builds a LoadingStateConfig with loadingState, titleText, descriptionText and autoDismissDelayMs. It fetches titles with localisationService.getTranslation(...).blockingGet(). It passes onUrlClick and onContractTypeChange to composeFormProcessor.processForm, and calls Header with headerTitle, headerModifier and backFunction. These names no longer match the shared components, which the related screens are also moving onto. ChangePasswordScreen, for example, now passes onBackClick to its header. So the work here is mostly a mechanical rename. The config takes state, title, message and autoCloseDelayMs. The processor callbacks become onButtonClick and onContractTypeSelected. Header takes title, modifier and onBackClick. Translations go through getTranslationSync, which replaces the blockingGet chain directly.

The error branch has a real bug hiding among the renames. The description falls back to the success_title translation when errorMessage is null. That fallback is wrong: the branch is entered when errorRes or errorMessage is set, so when only errorRes is set the user sees a success string. I want the message to be errorMessage if present, and otherwise errorRes translated through getTranslationSync. Passing the method reference to let keeps it null-safe. The branch order stays as it is: loading first, then profileSaved, then the error. The comment already says loading wins even if an error is also set, and I am not touching that ordering or the 1000 ms auto-close delay.

I also update the comment that mentions onContractTypeChange so it names onContractTypeSelected. Otherwise it would point readers at a callback that no longer exists. The initial contractTypeId assignment from processedForm stays as is.

In RegistrationForm, the data handed to UserEvent.Save changes from MutableMap<String, Any?>? to Map<String, Any>?, probably because Save's parameter type changed. getDataObject still returns values that can be null, so I filter out null entries and unwrap the rest. I considered just casting instead. A cast would compile but would let nulls slip into a non-null map and fail later, so filtering is the honest conversion. The consequence is that fields whose value is null are omitted from the payload rather than sent as null. Whoever consumes Save, probably the profile presenter or repository, needs a look to confirm that a missing key means the same as a null one. Data is still collected only when errorFields is empty, and the validation error message passed with null data is unchanged.

A test should pin down three things. First, when the state has errorRes set but errorMessage null, the error sheet's message is the translated errorRes and not the success title. Second, errorMessage takes precedence when both are set. Third, the Save event carries a map without null-valued entries when the form is valid, and null data plus the validation message when it is not.